The layout control only paints its white background. The page the engine holds, with its maps, north arrows and scale bars, never appears, and clicks on the control do nothing. So a user who picks the point, line, rectangle or pan tool has no way to use it on the page. The control should show the page at its current size, follow it when resized, and hand mouse presses, releases, moves and drags to the engine, with the button, Ctrl/Shift state and position, so the chosen action takes effect. Once disposed, the control should stay blank and inert.

Today MapLayoutControl creates its native control lazily in ensureNativeCreated and throws IllegalStateException from accessors after dispose. paintComponent only fills the background colour. Nothing tells the engine the component's size, nothing asks it to draw, and no mouse listener exists. Whatever the engine knows about the page is never shown, and actions set through the accessors have no input to work on. SceneControl has a similar gap: it passes width and height through jni_SetSize, calls jni_Render, and also ignores the mouse.

My plan is for the engine to draw into a memory buffer the size of the component. Java then blits that buffer in paintComponent. The native side gets jni_OnSize, jni_OnDraw, and three mouse entry points that each take the control handle and the buffer handle. I will give both controls the same shape, so SceneControl moves from its size-and-render pair to the buffer-based pair as well. For the mouse flag, MapControl already computes Ctrl and Shift in getMouseFlag. Making that method static lets the other controls reuse it rather than copy it.

The lazy creation shapes where the buffer lives. It cannot be made in the constructor the way SceneControl's is, because the layout control has no native handle until an accessor first needs one. So I create the InternalBufferImage in ensureNativeCreated, right after jni_New, and size it at once. A small bufferHandle helper returns 0 while nativeHandle is 0. That covers both the time before creation, when bufferImage is still null and must not be touched, and the time after dispose. Every listener and paintComponent checks that helper first, so a resize, paint or click before creation does not force the native control into being. One choice is deliberate: I do not route these calls through ensureNativeCreated, because after dispose that would throw from inside Swing event dispatch.

The resize listener resizes the buffer to getWidth and getHeight and then calls jni_OnSize. Press and release pass the button, the flag and the position. Move passes only the flag and the position, and drag goes through the move handler. Each handler calls repaint after forwarding, so the result shows up. The component may be 0 by 0 when the buffer is first built, and I still need to check how InternalBufferImage.resize and getMemoryImage behave at zero size. dispose keeps clearing the layout handle and deleting the native control, then also disposes the buffer. It leaves nativeCreated true, so nothing is built again afterwards.

Beyond the two controls, the native classes need the new declarations, with SceneControlNative dropping jni_SetSize and jni_Render. The native library needs matching exports, which I still have to look at. SceneControl's dispose probably has to release its buffer too.

For tests, the layout and realspace samples should each dispatch a synthetic press and release at (30, 40) with button 1 on the live control, after Pan is chosen for the scene. The events can override getX and getY to record each read. The expected reads are exactly 30, 40, 30, 40. That shows the position goes to the engine once per jni_mousePressed and jni_mouseReleased call, with no extra reads, and that the listeners are actually attached.